The PL2303 serial driver's open() can fail quietly. A missing device or manager, or a refused claim on the USB interface, returns normally and leaves the port closed. Callers cannot tell this from success. Any failed open should raise IOException, matching the CP2102 driver, so that failures are reported.

Today open() in the PL2303 driver tracks success with an opened flag. Every early return leaves that flag false, and the finally block then calls close() to release what was acquired. After that, open() returns as if nothing went wrong. The call to mUsbConnection.claimInterface(mUsbInterface, true) also ignores its boolean result. If the claim is refused, open() goes on to configure an interface it does not hold. The caller gets no signal either way.

I keep the single exit point. I make claimInterface's false result an early return, and after close() in the finally block I throw IOException("open failed"). Throwing in finally replaces any exception already in flight, so a specific IOException from a control transfer is probably lost. The CP2102 driver takes the same approach, and the base-class Javadoc on setUsbDevice describes it, so the two drivers behave alike. I also update the method comment. A PL2303 test like the CP2102 no-permission one should check that open fails without permission, and that a refused claim fails.